The activity tracking code and its neighbours resolve their log tags and messages through several different string helper classes spread across packages: one `StringDecoder` here, another in a different package, a separate `TextDecoder` elsewhere. Each file imports whichever one it happened to get. This makes the code hard to follow and keeps several near-duplicate helpers alive. All string lookups should go through the single `StringDecryptor` helper in `app.core.codec`. Logging, the resumed/paused bookkeeping and activity lookup should behave exactly as before.

Right now `ForegroundActivityTracker` imports both `app.core.codec.StringDecryptor` and `app.core.codec.text.cipher.StringDecoder`. It mixes `StringDecoder.decode(...)` and `StringDecryptor.decrypt(...)` calls when building log tags and messages in `getCurrentActivity` and `recordActivityState`. The tracking logic is independent of which helper produces the strings:
- State 3 picks `resumedHash` or `otherResumedHash` depending on `ActivityFilter.matches`.
- State 5 on the resumed activity sets `barePage`.
- State 4 on the resumed activity sets `appPaused`.
The problem is purely the scattered dependency. Sibling classes such as `ActivityLifecycleTracker`, `PluginCache`, `PluginLoader` and `MethodInvoker` each pull in a differently packaged decoder for the same purpose.

I'll point every former `StringDecoder.decode(bytes, n)` call at `StringDecryptor.decode(bytes, n)` and drop the extra import. The integer arguments stay exactly as they are (79, 96, 164, 33, 72, 215, 175, 19), so each call site keeps asking for the same entry. Existing `StringDecryptor.decrypt` calls stay untouched. I could introduce a new shared facade or wrap the old decoders, but `StringDecryptor` is already imported here and used for half the strings, so consolidating on it is the smallest move. It also matches what the other files are doing.

The main thing I still need to confirm is that `StringDecryptor` exposes a static `decode(byte[], int)` that yields the same output as the old `StringDecoder.decode` for those arguments. If the two differ in table or algorithm, the tags and messages would silently change. The same check applies to `decodeString` used by `PluginCache`. After the sweep I also want to look for any remaining users of the old decoder classes before deciding whether they can go.

A test should pin down several things:
- `recordActivityState` still updates `resumedHash`, `otherResumedHash`, `barePage` and `appPaused` for states 3, 4 and 5 under the same conditions.
- It still delegates to `super.recordActivityState`.
- `getCurrentActivity` returns the stored activity, or falls through when no info exists for `resumedHash`.
- The log tag and message strings are identical to what the old decoder calls produced for each argument.